The weight-display code in EditManager uses variable names that say nothing about their contents, or say the wrong thing. "booty" and "boot" hold the kilogram text and its integer part. "ozCount" and "ozTotal" hold the reduced numerator and denominator of a fraction, not ounce counts. This makes the kg/gram split and the fraction display hard to follow and easy to get wrong. The names should describe what each value holds, and displayed results must stay exactly the same.

EditManager formats weights in two places with the same pattern. It divides a gram value by 1000 and formats it with Locale.US as "%.3f". It then splits that text on "." and puts the integer part into kweightTv, with "kg" in kunitTv. The fractional digits become the gram remainder. The intermediate strings are called booty and boot, which hides the fact that one is the full kilogram text and the other is its integer part. In the fraction branch, num2 and num3 are divided by their gcd, num5. The results go into fenziTv and fenmuTv, but they are named ozCount and ozTotal. That wrongly suggests ounce quantities, when they are simply the reduced numerator and denominator.

I rename them to kgText and kgPart, and to numerator and denominator. I do the same in both copies of the kg block so they keep reading identically. WeightManager has the same kind of problem. There, valueInt is really a Double magnitude with the sign removed. weightInt is a Float and valueInt is a Double in the max-weight code. Those names should change together so the naming is consistent across both managers.

This is a rename only. Every expression, format string, comparison and call stays as it is, and the existing comments about the kg split still hold. A test should confirm the output is unchanged. For example, 1234.6 g should still show 1 kg 235 g. A fraction should still show its gcd-reduced numerator and denominator in fenziTv and fenmuTv. Negative values should still show their magnitude, with the minus sign in fuhaoTv.